The test Javadoc comments in AlertsTest and the other Robolectric test classes begin with labels like "Job 17:" or "Jobs 13, 14 and 15:". Those numbers point to a list that no reader of the code has, so they mean nothing and can fall out of step. The comments should simply describe the behaviour each test and class covers.

Every class comment and test-method comment across these test classes begins with a "Job N" or "Jobs N and M" prefix. In AlertsTest that means the class comment and the comments on morningAlarmPostsTodaysAlertOpeningMain and bootStartsTheService. The rest of each sentence already says what is checked, for example that the 06:00 alarm posts today's alert opening MainActivity, or that the boot receiver starts the service on BOOT_COMPLETED. The numbering points at some outside list of jobs, and a reader cannot look it up from the code. It is dead weight, and if that list is renumbered the comments turn wrong without anyone noticing.

I am deleting the prefix and keeping the description that follows it, starting it with a capital letter. I am not renumbering or rewording anything. Each sentence has to still read as a full statement once its prefix is gone. No code changes, so the tests should pass unchanged. The same edit belongs in MainWindowTest, FavouritesNotesTest, DaysScreensTest, StartAndSyncTest, and probably other test files that use the same convention. A grep for "Job" in the test sources will confirm none are left.